The online-course third-level content model covers videos, exercises and PDFs. It drops any nested level the server sends, such as the questions inside an exercise, so the app cannot show or walk them. That nested content needs to be kept when the response is parsed.

CourseContentSecondChildResp is a Gson bean for a third-level course item. Its type is "3" for video, "4" for exercise and "6" for PDF. It holds id, timing and openness fields and nothing below itself. The server's nested items have the same shape as the item itself, but because the bean has no field for them, Gson silently drops them.

I'll add a childrenList field of the same class, making the bean recursive, with a plain getter and setter. I won't create a separate child type, since the shape is the same at both levels. The class is Serializable, so a List field stays serializable as long as its elements are, and the elements are this same class. The field stays null when the server omits it, so callers must null-check it. A test should parse JSON with a nested childrenList and check the children's fields. It should also parse JSON without that key and check that childrenList comes back null rather than causing a failure.